The goods detail screen in the points store has two gaps. It never shows the user's current points or whether they cover the item's cost, so people cannot tell if they can redeem before they try. Tapping redeem while logged out still opens the address or virtual-goods popup, when it should ask the user to log in. The screen should show the user's points and a not-enough hint against the cost, and it should refresh when the user comes back, for example after logging in.

Right now HomeStoreGoodsDetailActivity calls getGoods() once, from onCreate, after ButterKnife binding. getGoods fetches the goods record by the "id" extra and fills in name, cost and inventory. Nothing ever touches tvHomeStoreDetailValidScore or tvHomeStoreDetailScoreNotEnough. The redeem click branches only on goods.real, choosing PopupWindow_address or PopupWindow_xuni. So a logged-out user lands straight in an order flow that probably fails later on the server.

HomeStoreFragment is getting a static points(TextView, TextView, int) helper that fills a score view and an optional not-enough view against a cost. The mission activity and the fragment itself already use it with a null hint and zero cost. I'll reuse it here rather than write a second points request. I'll call it inside _onSuccess with bean.cost, because the hint depends on the cost, so it can only run after the goods record arrives. The redeem branch gets a login check first, using the same DialogGoLogin call with "请先登录" that the mission and phone screens use. The goods == null guard stays as it is.

The fetch moves from onCreate to onResume. A user who goes off to log in, or who spends points elsewhere, then sees fresh points when they return. This runs the goods request on every resume, which is an acceptable cost. getGoods becomes public, probably so a popup can refresh the screen after a redemption; I still need to confirm which caller needs that. How points() treats a logged-out user needs checking, since the score fields should not show stale values. A test should cover three things: redeem while logged out opens the login dialog and no popup, the not-enough hint follows cost against points, and points refresh on resume.